In the group video room, the centre "go on stage" view and the bottom "more" button go by who has been invited, not by who is actually on stage. Going on camera should hide the centre view and show the "more" button, so the beauty panel can be reached. Naming the big video's speaker should also not fail when the name views have not been looked up yet.

Today the count that decides whether the room's centre view shows comes from getSessionInfo().invitedMembers. A null list counts as zero. That mixes up invitees with people on stage. When I go on camera through requestGoOnStage, I join stageMembers, but the invited list does not change, so the count stays the same. The centre view probably stays up and the "more" button stays hidden. Reading stageMembers instead makes the count match what the comment says. The null guard stays. I still need to check that other callers of the invited list really mean invitees.

The big-video name code calls bigVideoNameView.setText directly. The engine's listeners now hear level info and operation results, so this path can run before the views are bound, and it would fail. I look up big_video_user_name and big_video_user_level from the container when the name view is null. I do this lazily rather than forcing an earlier setup step.

The beauty test should check five things: the "more" button is hidden at first, the centre view is shown, clicking the centre view sets localHasVideo, the "more" button is then shown, and the button opens the popup.